Tapping a tutorial topic in the tutorial topic list opens the courses-in-tag screen. If the tag name contains spaces, ampersands, question marks, hashes or other reserved characters, the route breaks and the wrong tag, or none, is received. The full tag name should always arrive intact.

In the click handler of WonderfulTutorialAdapter, once the name is non-empty and the page-hit event is logged, the code builds the route by concatenating model.getName() directly onto "lorroro://courses_in_tag?tag=". A name containing "&" splits into a second query parameter. "#" starts a fragment. Spaces and "%" sequences may be misparsed or decoded unexpectedly. All of these are common in Chinese and mixed-language tag names. I'll wrap the name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'll leave the scheme and host alone, since only the value needs escaping.

The receiving side probably reads the parameter through Uri.getQueryParameter, which decodes percent-escapes. That route handler still needs a look to make sure it doesn't decode a second time or read the raw string. A test should open routes for names containing "&", "#", "?", spaces, "%", "+" and CJK characters and check that the target receives each exact name.